The activator interface and its BLE implementation disagree on nullability. The implementation already accepts a nullable device bean and reports a nullable error message, but the interface still declares non-null ids, strings, lists and beans. Callers on the bridge side can hand over nulls, so the interface should accept them too. The Wi-Fi activator also fires both callbacks when it fails: onFail, then onSuccess(null). A caller should get exactly one outcome, so failure should mean onFail only, and onFail should always be supplied rather than optional.

Right now TYInterface declares non-null parameters almost everywhere: productId, uuid and mac in getDeviceInfo, the TYDeviceBean in both activator entry points, token, wifiSsid and wifiPwd, the device lists for BLE connect and disconnect, and the uuid in stopActivator. TYBle's startActivator already takes TYDeviceBean? and checks it for null, so its signature does not match the interface. Its onFail is (Int, String), while the interface expects a String? message. Kotlin will not treat that function as an override until the two sides agree.

I am widening the interface rather than tightening the implementation. The implementation already handles null, for example through the -999 "设备信息为空" path, and values that come in from outside can probably be null. Declaring them nullable in one place makes every implementer face that case. One parameter I leave non-null is devId in removeDevice. Its error callback now takes nullable code and message, probably because the SDK's error strings can be null. The comment about local preceding devId stays as it is.

The second problem is the callback contract. In TYBle's startWifiActivator, a null bean calls onFail(-999, ...) and a missing scan device calls onFail(-998, ...). Each then calls onSuccess(null) before returning, so a caller gets a failure and a null success back to back. I am dropping those onSuccess(null) calls, along with the comment that describes the double callback. Since failure now arrives only through onFail, leaving onFail nullable would let a caller pass none and never hear about the failure. So both startWifiActivator overloads take a non-null onFail, and the doc comment loses its remark that the callback is optional.

Other implementers of TYInterface and the callers of the Wi-Fi overloads still need a look. Anyone who relied on onSuccess(null) to clear waiting state, or who passed null for onFail, has to adjust. A test should pin down that a null bean triggers only onFail with -999 and never onSuccess. It should do the same for an unknown scan device with -998, and check that startActivator with a null bean reaches onFail and does not throw.